The base fragment classes now expose the parent fragment, core UI information, view model and content binding as Kotlin properties rather than getter functions. Fragments that still call getParentBaseFragment() and getCoreUiInformation() no longer compile against that API. GlobalStateFragment is one of them. It needs to build again without any change in behaviour. It must still pick the empty-state title, message and icon from the parent fragment type, still post the action bar title, and still send the button click to add-contact options or a back-stack pop as it does now.

GlobalStateFragment picks its empty-state content by checking the parent's type. It checks for OrchestratorEmptyStateInteracProfileFragment, then OrchestratorEmptyStateNoCADAccountsFragment, then OrchestratorEmptyStateNoContactsFragment. It reads the parent through getParentBaseFragment() each time. It posts the page title through getCoreUiInformation().actionBarTitle. The ebkButton click listener checks the parent type again. If the parent is the no-contacts fragment, it calls addContactOptions(); otherwise it calls findNavController().popBackStack(). Other fragments are moving to a property-style base API: contentBinding, viewModel, coreUiInformation, parentBaseFragment with a binding property. So these getter calls probably no longer resolve here, and this file has to follow.

The fix is a mechanical rename. parentBaseFragment replaces getParentBaseFragment() at the three type checks and in the click listener. coreUiInformation replaces getCoreUiInformation() where the title is posted. I am not adding a local cached variable or reshaping the if/else chain. That would put behavioural questions into what should be a compile-only change. The order of the checks stays the same. A parent that matches none of the three still gets no title and no alert. The comment saying postValue may deliver the title after the alert still holds, because the call stays postValue. I still need to check whether this fragment overrides contentBinding or anything else from the base. If it does, that override also has to change from a function to a property, as it does in the other fragments.

A test should host this fragment under each of the three parent types and check the title and message string resources and the ic_warning_empty_large icon. It should check that a non-matching parent shows nothing. It should also check that the button calls addContactOptions() only for the no-contacts parent and pops the back stack otherwise.